Several activity tests reach into each screen's layout root with the same cast-and-getChildAt expression, and several copy the same measure-and-layout steps for lists. The duplication clutters the tests and makes them harder to keep consistent. The tests should share these steps through the common test base.

In ContactUsActivityTest, setup finds android.R.id.content, casts it to ViewGroup and takes child 0 to get the binding. HomeActivityTest, DetailsActivityTest and UtilsTest repeat the same expression. HomeActivityTest also keeps a private layOut that measures a RecyclerView at 480 by 800 exactly and lays it out. DetailsActivityTest and RecentNewsFragmentTest inline those same calls. I'll put a content(Activity) helper and a layOut(View) helper in AppTestBase, since every test already extends it and already uses its binding helper. I'll remove HomeActivityTest's private copy so it doesn't shadow the shared one.

Taking View instead of RecyclerView makes layOut more general, and all current callers still match. In ContactUsActivityTest the ViewGroup import goes unused once the expression moves to the base, so I'll drop it. UtilsTest drops it too, and AppTestBase gains it. Behaviour should not change, so the existing assertions are the check: the same bindings resolve, and the same rows exist after layout.